Jumps inside a part are judged without the tags that part carries. A part's own tags and the tags of the branch that opened it are attached only after the engine has already decided whether the part has anything to show. A jump that asks for, say, the tag of the Kids option is wrongly treated as closed, so the story ends or skips content. Separately, hasEnded can report more to come while fetchNext then fails on a jump into an empty part. Also, "previous" should count only screens actually shown. All three should agree.

Right now fetchNext(link) builds the new State for the target part and pushes it, and only then calls hasEnded to check that the part has something to show. The partTags, branchOrJumpTags and branchOrJumpVisited of that state are filled in only after the check passes. hasNext(link) is worse: it pushes a bare State and never fills them at all. So while hasEnded walks the new part, any jump in it is judged against an empty tag set. A jump that requires "young", carried by the Kids option's out-edge, therefore looks unsatisfiable. The engine then decides the part is empty or skips past it, even though the user just picked Kids.

The fix is to give the pushed state its full inheritance before anything judges it. The inheritance is the previous state's partTags plus the target part's tag list, the previous branchOrJumpTags plus the tags on the out-edge toward link.getTarget(), and the previous visited ids plus link.getId(). In fetchNext(link) I move that block above the push and hasEnded check. If the check fails the state is popped anyway, so filling it early costs nothing. In hasNext(link) I build the same state, so a lookahead and the real step see identical tags. I considered having hasNext call into fetchNext and roll back, but that would mutate index and the reference numbering. Duplicating the few lines of state construction is simpler. A shared helper would also do, but the duplication is small.

The second mismatch is in fetchNext(). When it meets a Jump it follows it if isSatisfiable holds. That only checks the jump's conditions, not whether the target part has a screen to show. A satisfiable jump into an empty part then reaches fetchNext(jump), which throws NoSuchElementException. The stepping-over logic probably uses hasNext for jumps, so hasEnded would have said there is more. Switching the test to hasNext((Jump) screen) makes fetchNext step over such jumps the same way, and the two stay consistent.

hasPrevious currently returns true when the stack holds more than one state or the top index is above zero. With jumps followed transparently, the stack can grow, or the index can move past a stepped-over jump, before any second screen has been shown. A back button would then be offered with nothing to go back to. fetchPrevious skips jumps, so the honest question is whether more than one screen has been numbered. referenceMap numbers the shown screens in order, keyed by its size as each one is added, so referenceMap.size() > 1 answers it. I still need to check that fetchPrevious shrinks referenceMap as it goes back, or this will stay true too long.

Edge cases follow. The out-edge lookup getOutEdges().get(link.getTarget()) assumes the previous part has an edge to the target. That was already assumed in fetchNext(link), and hasNext now relies on it too, after isSatisfiable. Recursion through nested jumps now carries accumulated tags, which is the point. It also carries visited ids, so any repeat-visit guard in isSatisfiable sees the jump's own id while judging the part beyond it. That looks intended but is worth confirming.

A test should use a model with a satisfiable jump to an empty part right after the first screen. It should assert that hasEnded is false and that the next screen is the one after it, with no exception. Next comes a choice screen whose Kids option is tagged "young" and leads to a part opened by a jump requiring "young". The test asserts the story has not ended and that choosing Kids yields the cartoon screen.